Queue items should expose their queue type as a property, not a getter method, and should be processable when no Gapi instance is present. AssignOrCreateTicketTagQueueItem has to follow ActionQueueItem's changed contract, or it stops compiling.

AssignOrCreateTicketTagQueueItem overrides getQueueType() to return ASSIGN_OR_CREATE_TICKET_TAG. Its process takes a non-null Gapi plus a nullable Teltador. The base class ActionQueueItem now declares an abstract val queueType, and its process signature takes Gapi? as the first parameter. toQueueItem reads queueType directly. Once the base changes, the old overrides no longer match, so this subclass has to change too. I write queueType as an override val with a getter that returns the same enum constant. I widen gapiInstance to Gapi?.

The body of process does not use gapiInstance, so allowing null changes nothing inside it. A missing Teltador still returns early with no signal. I leave that as it is here. Every other ActionQueueItem subclass needs the same pair of edits, and callers of getQueueType() must move to the property; both still need a look. A test should check that queueType equals ASSIGN_OR_CREATE_TICKET_TAG and that toQueueItem carries it. It should also check that process runs with a null Gapi.